SVGA playback through the play manager misbehaves in lists where views are reused, and when several views show the same animation. A view can keep or resume an animation it no longer wants. A slow load can land on a view that has since moved on to another url. Text options given to one view show up on other views of the same url, and text styling can shift on views set up earlier. A failed load never tells the caller it is done. Each view should show only its own url with its own options, and the finish listener should always be called.

The early-return check is meant to resume a view that already holds the right drawable. It compares the url with `view.getTag()`, but the url is stored under the key `R.id.social_image_svga`, so the two values come from different tag slots. I will compare against the keyed tag here and in the sibling methods that share the bug. In the load path the cached `SVGADrawable` is used as is, so `applyOptions` writes into a dynamic entity shared by every view showing that url. Rather than stop caching, I will keep the cached video item and wrap it in a new `SVGADrawable` with a fresh `SVGADynamicEntity` for each view. The parsed data is still reused, and the options stay with one view.

`applyOptions` calls `reset()` on a single `textPaint` field and then restyles it. Since the paint is probably kept by the entity it was applied to, resetting it changes text that is already on screen. I will create a new `TextPaint` on each call. The `this.textPaint != null` guard stays, so this only runs when the field was set to begin with. `onLoadSuccess` builds a drawable and shows it whether or not the view still wants that url. I will return early when the keyed tag no longer matches, which skips showing, applying options and caching. This depends on callers setting the tag before the load starts: a null tag now drops the result. I still need to check every caller for that. `onLoadFailed` is empty, so I will call `listener.onFinish()` when a listener is given.

Tests should cover these cases. A view whose keyed tag equals the url is resumed and not reloaded. Two views with one url and different options keep their own text. Applying bold or a size once does not change a paint set up earlier. A load that finishes after the tag changes leaves the view untouched. A failed load calls `onFinish` exactly once.